The contact screen no longer compiles: the fragment reads the contact URLs and the RD Station script as properties, but the view model exposes them differently. The screen should build again and still load the same logged, not-logged and script URLs into the WebView.

Right now the fragment picks the URL from the `isLogged` snapshot taken in `onViewCreated`. It loads `viewModel.contactLoggedUrl` or `viewModel.contactNotLoggedUrl`, and in the other path it loads `viewModel.rdStationScript`. The view model, probably the same `OmniChannelViewModel` the chat fragment uses, serves these through `getContactLoggedUrl()`, `getContactNotLoggedUrl()` and `getRdStationScript()`. So these property reads no longer resolve. The same kind of mismatch appears across the module: `getMenuServices()`, `isToGoChat` as a property, renamed dialog and compose parameters.

I could add properties back to the view model so this fragment compiles as is. But the chat fragment already calls the getter functions, and one access style is simpler to keep in step. So I only change the call sites. The logged/not-logged branch, the snapshot and the `visible()` calls stay exactly as they are. I still need to check that each getter returns the same string the old property did. A test should confirm that a logged user gets the logged URL, a guest gets the not-logged URL, and the script path loads the RD Station script.